The experiment/feature-flag accessor type is being renamed across the codebase, and RestorationTask still declares its flag dependency under the old type name. It needs to take the renamed type so it compiles and wires up consistently with everything else that injects these flags.

RestorationTask keeps a final field named eventLogger and takes a matching constructor parameter, both typed as FeatureFlagAccessor. Despite its name, that field holds the experiment-flag accessor, not a logger. The same accessor type is now called ExperimentFlags in AdPlaybackHandler, AdPingHandler, OnesieRequest2, XenoAssetRetriever, MediaGenInputViewPeer and other classes. If RestorationTask keeps the old type, it stops compiling, or the injector can no longer hand it the shared flag instance. I'm changing only the declared type of the field and of the constructor parameter.

I'm deliberately not renaming the misleading eventLogger identifier here. Doing that would mean touching every use site in the class and would mix a cleanup into a mechanical type rename. The parameter order stays the same, so the callers or DI bindings that build RestorationTask probably need no changes beyond the type itself. I still need to look for any remaining references to FeatureFlagAccessor elsewhere. The main check is that the build compiles and that existing restoration tests still construct the task with the injected flags.